On the booking screen, after a bookings response is parsed, the session still gets the model held by the all-bookings screen, and the guest check reads that same stale model. Session data and the guest check should reflect the response just received. Also, the screen's data setup does not run when it opens.

In the response handler, the JSON is parsed into the local `allBookingModel`, but the next line assigns `Session.allBookingModel` from `AllMyBookingActivity.allBookingModel`. The guest branch also checks `isIsSucess` and reads `flightJourneyDetails` from that other screen's model. So the fresh parse is effectively ignored. If the all-bookings screen never ran, or ran with different data, the session gets stale data. Depending on how that property is declared, it could also throw. I'll point both the session assignment and the guest branch at the freshly parsed `allBookingModel`. The alternative is to keep the other screen's model in sync by writing into it, but that would couple the two screens further for no benefit.

Separately, `onCreate` never calls `setData()` before `setContent`. I'll call it there, right after `super.onCreate`, so data is prepared before composition starts. I still need to check what `setData` touches, and whether it relies on `mContext`, which is only assigned inside composition. A test should confirm the session model matches the parsed response when the all-bookings screen has not been opened.